The reportlet picker dialog walks the reportlets folder with its own recursive file listing, and the class-name picker has an almost identical private walk. Each copy handles a null folder, unreadable folders, name matching and sorting separately, so a fix to one can miss the other. The dialog should list the same templates as today: sorted, relative paths joined by "/", names ending in ".cpt" in any case. It should rely on one shared listing routine.

Today `ReportletDialog.initComponents` builds an `ArrayList`, asks `DesignUtils.getReportletsFolder()` for the folder and skips the walk when it is null. Otherwise it calls the private `addTemplatePaths`, which recurses into subfolders with a "/"-joined prefix and keeps files whose lower-cased name ends with ".cpt". It then sorts the list and hands the array to the `JList`. `ClassNameSelectDialog.addClassNames` does the same walk with "." as the separator. Apart from the class dialog's '$' filter, its stripping of ".class" and its case-sensitive match, the folder, the separator and the ending are the only differences, so I'll add one helper to `DesignUtils`, `listFilePaths(folder, separator, ending)`. It returns the relative paths sorted and handles the null folder itself. The dialog then becomes a single call with "/" and ".cpt", and its private method and the `File`, `ArrayList`, `Collections` and `List` imports go away.

The helper has to keep every edge the dialog relies on. A null folder gives an empty list instead of a `NullPointerException`, and a `listFiles()` that returns null is skipped at any depth. The ending is matched case-insensitively by lower-casing both the name and the ending. Sorting happens once over the full list. The class dialog still has to apply its own '$' filter and strip ".class" from the paths the helper returns. A test should give nested folders containing "a/b.cpt", an upper-case ".CPT" file and a non-template file. It should check that the paths come back sorted, "/"-joined and without the non-template file, and that a null folder yields an empty list.